The widget feature cards are built on a base class called `Feature2`, with hooks named `onUpdateView` and `onBindListeners`. These names don't say what the class or the hooks are for. Card authors should see a descriptive base class and hook names that say one fills the card from options and the other wires up its controls. No card's behaviour should change.

In the news RSS preview card, `onUpdateView` reads `isPreviewMode(options)` and checks `default_rb` on `rssLoadToggleGroup` when preview mode is on. `onBindListeners` first sets the toggle group's listener to null, then calls `onUpdateView`, then attaches `RssPreviewModeListener`. The order matters because putting the check in first must not fire the listener and save the option again. The clock format card overrides the same two hooks, and its update hook is empty. I'm renaming the base to `BindableFeature` and the hooks to `bindData` and `bindListeners`. I'm not adding new aliases next to the old names, because two sets of names would leave it unclear which one the framework calls.

The base class declaration and its call sites need the same renames, probably in files I still have to check. Every subclass, including these two cards, must move in the same step. Otherwise a leftover `@Override` stops compiling, or a stale method name quietly stops being called. In the news card, the internal call must become `bindData` so the detach-check-reattach order stays exactly as it is. A test should pin that down: binding listeners while preview mode is on checks the default button and doesn't save the option again.